Computed ages are off by one around leap years. Someone born on March 1 of a leap year shows a year too young on their birthday in a common year. The age should change exactly on the birth month and day, whatever the year type.

Today `calculateAge` takes the difference in calendar years and subtracts one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. Day-of-year numbering shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. For a March 1 birth in a leap year (day 61), March 1 of a common year is day 60, so the age drops on the birthday itself. For a March 1 birth in a common year, February 29 of a leap year is also day 60, so the age rises a day early. The fix is to compare month first, then day-of-month, which is what "birthday not yet reached" means. It keeps the existing `birthday <= 0` guard and the clamp to 0, and I update the comment to match.

This same inline calculation is copied into many other classes, including `TraceManager`, `PromiseController`, `FootprintManager`, `MemoryReporter` and `CoupleParser`. Each copy gets the identical condition so they all agree; a shared helper would be tidier, but I am matching the current style. For a February 29 birth in a common year, month/day comparison treats February 28 as before the birthday, so the age changes on March 1. Tests should pin the March 1 cases in both directions and the February 29 birth. The method reads the current time from `Calendar.getInstance()`, so testing those dates probably needs a controllable clock.